Launching the file manager with a "path" extra should open that folder in a new tab and make it the visible one. This behaviour has no automated check, so it could break silently and leave users on the default view. We need a regression test that launches the main screen with a real folder path and confirms a tab for that folder opens and is selected.

The existing StartTest cases only cover the storage permission prompt: without the permission a dialog appears, and declining it finishes MainActivity. Nothing checks what happens once the app starts with permission and an incoming "path" extra. The test has to start from that state. I grant WRITE_EXTERNAL_STORAGE through the shadow application first, so the permission dialog never shows and the normal UI is built. I create a real directory with java.nio's createTempDirectory rather than inventing a path string, because the activity probably checks that the target exists before opening a tab. I then build MainActivity with an Intent that carries the extra and run it through setup().

For the assertions I read the ViewPager at R.id.viewpager. I assert that the adapter holds two pages, which is probably the usual starting tab plus the one opened for the extra. I also assert that the title of the current item equals the folder's File name. That shows the new tab is both created and in front. I compare against getPageTitle because that is what the adapter exposes, rather than reaching into fragment internals. No production code should need changing, since the test pins behaviour the activity is expected to have already.